The grid fragments and their adapters keep a reference to the pager fragment that hosts them, typed PagerWithGridFragment, but the field is called mainActivityFragment. The constructor parameter is called mainActivity or mainActivityFragment. These names suggest an activity, or the app's main screen, when the object is really the pager that owns the selected page and grid item. That confuses anyone reading the selection and highlight logic. Please give it a name that says what it is, consistently across both grid fragments and both grid adapters, without changing behaviour.

Right now GridFragment, GridFragmentSingleRowSlider, GridAdapter and GridAdapterSingleRowSlider each hold a PagerWithGridFragment under the field name mainActivityFragment. The fragments take it in their constructors as a parameter named mainActivity. Through that reference the click handlers compare getCurrentPageNumber() with selectPageNo and pos with selectGridItem. If both match, they close the slider through HolderActivity. Otherwise they write the new selection back. The adapters read awesomePager.getCurrentItem() to decide whether to rebind, and use the same selectGridItem and selectPageNo pair to decide the highlight. Every one of these uses goes to the pager fragment, not an activity. Yet the code also passes a real Activity alongside it, so "mainActivity" next to "activity" reads as if there were two activities.

I'll rename the field and the constructor parameters to pagerFragment in all four classes. One option is to rename only the parameter and keep the field. That would leave the misleading name on every use in the click and getView logic, so it isn't enough. Another option is to introduce an interface for the selection state, but that is a larger design change than the naming problem calls for. In the fragment constructors, once the parameter and field share the name pagerFragment, the assignment must read this.pagerFragment = pagerFragment. The GridAdapter construction can then pass pagerFragment, which refers to the same object either way. In updateList, the new adapter must receive the field. There, without a parameter shadowing it, pagerFragment resolves to this.pagerFragment.

The fields are package-private, not private. Anything else in the package that reads mainActivityFragment on these classes would stop compiling. So I still need to search the project for other references before finishing. The fields in PagerWithGridFragment itself (selectPageNo, selectGridItem, awesomePager) and its getCurrentPageNumber() keep their names. Constructor signatures keep the same types and order, so callers are unaffected. The no-argument constructor of GridFragmentSingleRowSlider stays as it is.

Since this is purely a rename, no behaviour should shift. A useful check is that tapping the already-selected cell on the current page still closes the slider. Tapping another cell should still update selectPageNo and selectGridItem and highlight only that cell on that page. Switching pages should still trigger a rebind in both adapters. A successful compile, plus those checks, pins it down.